RfvListRequest no longer matches the networking layer it builds against. Its NetManager and NetRequest imports point at the old network.core package, and the ResponseHandler failure callback is now onError rather than onFailure. The class needs to compile and report RFV list errors again.

Today RfvListRequest imports NetManager and NetRequest from com.valtetor.peipei.network.core and overrides onFailure(int) from ResponseHandler, forwarding the code through callback.onError. The networking classes probably now live under com.valtetor.peipei.net.request, and the handler's failure method is probably onError. If so, the class either fails to compile or its @Override is rejected. Even if it compiled, a stale onFailure would never be invoked, and RFV list errors would be dropped.

The fix is to repoint the two imports and rename the override to onError(int). The body still just passes errorCode to callback.onError. I want the same shape as the other gogirl request classes so the package stays uniform, not an adapter that keeps the old name. The body still assumes callback is non-null, which I leave as it is. Other ResponseHandler implementers need the same edit. A test should pin down that a transport error reaching onError gets to the callback with the same error code.